EventBus messages across the app are identified by bare integers such as 3021, 3022, 3002, 3014 and 4018, scattered between posters and subscribers. It is hard to see which sender pairs with which receiver, and a mistyped number breaks delivery with no error. The codes should be named once, in a shared place, and used everywhere.

In this fragment, onMessageEvent switches on msg.what. With 3021 it takes msg.obj as the chosen file path and calls upload. With 3022 it reads the chosen task name from obj and the id from arg1. CheckRWDialog posts 3022, and UploadCGActivity also listens for it. Because the same raw number has to match in both sender and receiver, one typo drops the event without any warning. I want every participant to point at a single named constant in a shared holder inside the entity package.

The numbers themselves should stay exactly as they are. Only the names change, so delivery behaves the same. Case labels in a switch need compile-time constants, so the holder must use static final ints. I also have to move every other poster and subscriber in the same pass, including BaseFragment.onBack, the scorer and message fragments, and the resource and spl adapters. If I leave one literal behind, it will still work today, but it will drift later. A test should post a Message with the upload-check code and confirm rwId1 and the name are set.